The credit-record drawdown in GIOSMFunction casts the record's "balanceAmount" value to String where it is printed and where it goes into the returned row. The value is already a String, so the casts are noise and cause redundant-cast warnings. They should go, with behaviour unchanged.

In the branch that draws down a credit record, the code reads record.get("balanceAmount") several times. Calls like M.cmps and M.subnum and the other println calls already use it without a cast. Two places still cast it to String: the debug println of the balance and the first element of the String array added to vecRet. For that array element to compile without a cast, record.get has to return String. That makes both casts redundant, and they only add clutter and warnings.

I drop the two casts and leave everything else alone. String concatenation in the println prints the same text either way, and the array element stays the same String value. A null balance also behaves the same, since casting null to String does nothing. No other code needs to change. A test only needs to confirm that the vecRet rows and the drawdown results stay the same for a record whose balance covers the cash amount and for one whose balance falls short.